The main screen's code has small readability problems. The Start button's layout rule passes a bare -1 as its "true" value. The intents that open the next screen are named intentFoe in one branch and intentFor in the other, which look like typos. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same: the button stays aligned to the parent's right edge, and the next screen opens after the ad is closed or skipped.

In RB_MainActivity the Start button's RelativeLayout.LayoutParams call addRule(ALIGN_PARENT_RIGHT, -1). In RelativeLayout, TRUE is the constant -1, so using RelativeLayout.TRUE gives the same value but states what it means. I pick that over the one-argument addRule(verb) overload. That overload also sets the verb to TRUE, but swapping the named constant in place is the smallest, most literal edit and keeps the call's form. The size and margin arithmetic stays untouched.

In the click path, both branches build an Intent for RB_StartActivity, start it, and call finish(). The branches differ only in whether this happens inside the AdListener's onAdClosed or right away, when the interstitial is null or not loaded. Naming both locals plain "intent" reads better, and it cannot clash because each lives in its own scope. Other activities get the same kind of cleanup (intenr, showAlter, imaheviewlayoutparams), so I keep naming consistent with them. No test can tell these versions apart. A manual check that the button is still right-aligned and both ad paths still open the start screen and finish this one is enough.